The home map shows the wrong shops after its shop list changes. Tapping the repair-lock tool loads a new list, but markers from the previous list that were off screen at the time stay on the map. They mix with the new ones, and their index titles no longer match the list, so tapping one can open the wrong shop. Separately, choosing a city from the title's city picker does not change the title or load that city's shops. After a new list arrives, the map should hold only the position marker and that list's shops, and a picked city should show and load.

When a shop list comes back, showShopInfo first calls clearAllMarkerOnMap and then redraws the position marker and one marker per shop. clearAllMarkerOnMap only goes through aMap.getMapScreenMarkers() and calls destroy on each marker, so it only reaches markers inside the current viewport. If the user panned or zoomed in before switching lists, the earlier list's off-screen markers survive. Each shop marker's title is its index in retShopList, and the tap and image-download code look shops up by that title. A surviving marker therefore points at whatever sits at that index in the new list, which is wrong.

One option is to keep my own list of the Marker objects I add and remove exactly those. That means more state to keep in step with every place that adds a marker. It is simpler to call aMap.clear(), which empties the whole map whether markers are visible or not. The catch is that it also takes away the position marker, but showShopInfo already adds that one again right after clearing, so nothing is lost. I'll fix the method's doc comment and the comment in showShopInfo so they say every marker on the map is cleared, not just those on screen.

The image-download callback finds the marker whose title matches the shop index, destroys it, and redraws a highlighted marker with the bitmap. I'll use marker.remove() there instead of destroy, so a single marker is just taken off the map. I still need to check exactly what destroy does beyond that. Late downloads get safer too: once a list switch has cleared the map, no stale marker with a reused index title is left to match. The title check still skips the position marker, since its title is null.

The city picker works differently. After the picker result, the activity rereads the user config and calls LoadData, which rebuilds views and starts a new, empty retShopList. initMapView does nothing there because aMap is already set, so the location layer is not started again. The title and shop load seem to depend on a location fix arriving, and no new fix comes, so the title and list probably never refresh. Turning aMap.setMyLocationEnabled(true) back on after LoadData should bring a fresh fix, which sets the city name and loads that city's shops. I still need to check how the fix ends up at the picked city and not the device's.

For the tests, I'll extend the repair-lock case. After the new list arrives, I'll zoom the camera out to level 4 so every marker counts as on screen. Then I'll collect title plus position from getMapScreenMarkers and compare it, sorted, against the list I expect. That list holds the null-titled position marker at 23.1291, 113.3240 and one entry per shop, titled by its index and placed at rz_lat/rz_lng. It has to match exactly: no leftovers and nothing missing. Then I'll pass the marker titled "1" to onMarkerClick, the way the map would on a tap. The ShopDetailActivity that starts should carry shops.get(1).shopid, which proves the titles line up with the new list.

A second test covers the picker. I'll wait for the first shops, click txtCityName, pause the main activity, and find the 深圳 row in the picker's list, starting the scan from row 3. I'll click it and feed the picker's result code back through receiveResult, then resume. I'll wait until the title reads 深圳 and the first shop's cityid is "4403", then check that every shop in the list has cityid "4403". I'll move the reflection into a general field helper so the test can read both aMap and retShopList.